The sorting code in the course topical controller is cluttered with explicit (SortInfoBean) casts on every access to the first entry of commond.getSortInfo(), and it imports SortInfoBean only to support those casts. The sort info list is already typed, so the casts are redundant noise that hides the actual logic. This cleanup belongs with the matching redundant-cast cleanup in other controllers and a DAO.

Right now, when commond.getSortInfo() is non-null and non-empty, the controller reads the first entry four times, casting it to SortInfoBean each time. It rewrites the property "t.creatDateStr" to "t.creatDate", then reads the property and direction to build orderBy, but only when the property matches the identifier pattern. The direction suffix is appended only if it equals "asc" or "desc" ignoring case. Sibling controllers such as CourseTopicalLinkController and CategoryController are being changed to assign getSortInfo().get(0) to a SortInfoBean variable without a cast. That only compiles if getSortInfo() returns a list typed to SortInfoBean. So the casts here are redundant too.

I'll drop the casts and call getProperty, setProperty and getDirection directly on get(0). Once the casts are gone, the SortInfoBean import is no longer used, so it goes as well. I could pull get(0) into a local variable, as the sibling controllers do. I'll keep the direct calls instead, so this stays a minimal cast removal and does not become a restructure. The behaviour must stay identical: the creatDate remapping, the pattern check and the asc/desc guard are all unchanged. A test should send sort property t.creatDateStr with direction desc and check that orderBy becomes "t.creatDate desc". It should also check that an invalid property leaves orderBy at its default.